The game-day polling in the baseball home fragment hardcodes its two refresh intervals: 2 minutes on game day and 10 minutes otherwise. These values should come from the app's shared baseball constants, so refresh timing is defined and tuned in one place and does not drift between screens.

Right now the method that reschedules gameDayRunnable first removes any pending callback, so only one poll stays queued. It then picks a delay from BaseballDataManager.getInstance().isGameday, using inline literals of 2 * 60 * 1000 and 10 * 60 * 1000. It posts that delay with handler.postDelayed after a toLong() conversion. Those magic numbers duplicate intervals that the project probably already names in BaseballConstants. The game-day view and check refresh periods belong with those, so a change to the cadence does not have to be hunted down in this fragment.

I will import com.daldalor.BaseballConstants and use REFRESH_GAMEDAY_VIEW for the game-day branch and REFRESH_GAMEDAY_CHECK for the other branch. I will update the comment to name them. I still need to confirm that these constants exist and hold 120000 and 600000 ms. Their type also matters: the existing toLong() call works for either Int or Long, but a mixed type across the two branches would need a look. A test should assert that the posted delay matches each constant for the gameday and non-gameday states.